On the Wi‑Fi hotspot screen, pressing back once the counter threshold is reached only shows the loading dialog and goes back a second later. No counter interstitial ever appears and the count is never reset, so every later back tap takes the same delayed path. The back button should show the counter ad, reset the count, and return to the home screen, as other screens do.

Right now both delayed branches in WifihotspotFragment's back handler, first click and counter at or above WifiController.getInterstitialCount(), post a lambda that dismisses loadingDialog and calls navigateUp when isAdded is true. The ad is never shown. The `>=` comparison plus a count that is never reset means the delay repeats on every tap. showCounterInterstitial is also wired to navigateAfterDelay, which opens the system wireless settings, not going back. I will post WifihotspotInterstitialAction with case 0 or case 1 instead of inline lambdas, so the existing action handles showing the ad and resetting the count. showCounterInterstitial will post case 2 on the main looper after 50 ms to go back. Inside the action, the fragment can be detached by the time the one‑second delay fires, so cases 0 and 1 need an isAdded check before requireContext.

The test should use the hotspot‑on WifiManager shadow, with first click disabled and the counter set to 4. After a back click and about 1100 ms of idling, it should pin down four things: the destination is homeFragment2, the ad's FullScreenAdCallback has the hotspot callbackId (9), the counter is reset to 1, and isInterstitialShowing is false.